Our async callbacks implement a callback interface with an opaque name, com.google.c.c.a.j, and success and failure are both methods named a, told apart only by argument type. This makes the code hard to read and easy to wire wrong. The callbacks should use Guava's standard future callback type, with clearly named success and failure handlers, and behave exactly as they do now.

ContactRequestResultCallback implements j<ContactRequestResult> and overrides two methods both called a. The one taking the result turns the add button into a check mark when isSent() is true, or shows the too-many message otherwise. The one taking a Throwable shows the message_not_sent error. Telling the two apart by overload alone is fragile. The plan is to implement Guava's FutureCallback<ContactRequestResult> and rename the handlers to onSuccess and onFailure, keeping both bodies as they are. I prefer this to wrapping j in a local adapter, because the callbacks are handed to FutureCallbacks.addCallback and to service methods that probably must accept FutureCallback too.

Every other j implementation has to move at the same time. That covers the avatar, message-URI, contact request accept and delete, and address book callbacks, plus the anonymous ones in the Facebook and registration activities. I still need to check that FutureCallbacks and smsService.sendNotification take the new type. A test should confirm that a sent result replaces the button and removes its listener, that a false result shows the too-many message, and that an exception shows message_not_sent.